The callbacks and listeners of the community screens reach into their activities through names that don't match each other: sendingDialog in one, progressDialog in another, and static helpers such as bindReplies or loadReplies in others. I want them to use one consistent set of activity members, so the screens read alike and are easier to maintain.

Right now ReplySubmitCallback closes the activity's sendingDialog. onFailure calls dismiss, and onSuccess calls cancel so the cancel listener runs. It then passes the returned posts to the static CommunitylistItemReplyActivity.bindReplies. Sibling callbacks do the same work under other names: progressDialog, updatePosts, CommunitylistDetailActivity.bindPosts and CommunitylistItemReplyActivity.loadReplies. The activities expose the same ideas under different names. For that reason, I'm settling on one dialog field name, loadingDialog, and an instance method, addReplies, for appending posts. Reloading goes through the activity's own loadData, which becomes package-visible. I'm not keeping static helper wrappers.

In this file only the dialog reference and the reply-binding call change. The dismiss-versus-cancel split, the null-response path, the integral preference write and the 1038 and 1047 events all stay as they are. The activity has to actually declare loadingDialog and addReplies. The other callbacks and listeners need the same renames. A test should check that a successful reply submit closes the dialog, appends the posts and still dispatches both events.